The friends tests call the Parse SDK through short, unreadable method names: `ParseUser.j()`, `t("friendsRelation").a(...)`, `.a().find()`, `.y()`. Nobody can tell what the tests do without looking up each name, and the other tests and the add-friends screen read the same way. I want the tests to use the SDK's documented names: current user, relation, query, add, object id. The tests should check exactly the same behaviour as before, so they are easier to review and keep working if the SDK names change.

Right now the friends tests reach Parse through terse names. `friendIds()` reads the current user with `ParseUser.j()`. It gets the "friendsRelation" relation with `t(...)`, turns it into a query with `a()`, runs `find()`, and collects each friend's id via `y()`. `assertRequestPushTo` compares `user.y()` against the push's owner ids. The setup that makes carol alice's friend calls `t("friendsRelation").a(carol)`. It then logs in bob and carol and adds alice the same way before saving the current user. Later assertions compare ids with `y()` again. None of this says what it does.

The need is readability and alignment with the SDK's public API. From the call sites, the meaning of each name is clear enough to map them. `j()` is the current user, since it follows a log-in and is what gets saved. `t(name)` returns the relation, `a()` with no argument yields its query, `a(user)` adds to it, and `y()` is the object id. So the calls become `ParseUser.getCurrentUser()`, `getRelation`, `getQuery`, `add` and `getObjectId`. The same mapping fits the neighbouring tests and the `AddFriendsActivity` code. There, `ActionBar` and fragment-manager calls get their proper names, the `jv.a(...)` query factory becomes `ParseQuery.getQuery(...)`, and the anonymous `pm`/`fj` callback becomes a `SaveCallback` with `done(ParseException)`. The matching imports of `jv`, `fj`, `pm` and `mn` have to go.

I could leave thin helpers in the test base that wrap the short names. That would only hide the problem and keep the tests tied to names that may not survive an SDK update. Calling the documented methods directly is simpler and matches what the production code should use. This only works if the Parse library on the test classpath really exposes these names, so I still need to check that dependency before relying on them.

Behaviour must not shift. The `a` overloads are the main risk: the no-argument `a()` on a relation is the query, while `a(user)` is the add. I have to keep that split exactly. In the bob/carol loop, the relation is taken from the user `logIn` returns, but the save goes through the current user. That only works if both are the same object, so I keep that pairing as it is. The rest of the file, such as the dialog option clicks and the push alert text "… added you", stays the same.

The tests themselves are the check. `friendIds()` must still return the server-side relation members. The push assertion must still match the single owner id. The quick-reply recipient id must still equal carol's. If any mapping were wrong, these would fail on compile or on an id mismatch. So the existing assertions staying green is the evidence the renaming preserved meaning.